When a post's comments screen opens, its first page of comments is never fetched, so the list stays empty or keeps loading. The screen should load the first page and show the comments and the next-page marker. If the site refuses, it should stop loading and show the site's message.

The shared load body in StateUpdateCoroutine picks its work by variant: 12 is library home, 13 is my library, 18 is the reader's pass, and anything else throws "no coroutine body". The comments view-model probably starts variant 6 for its first load, and nothing answers that case yet. I'll put the actual load next to the other CommentViewModel helpers, as an extension called loadFirstComments, and have variant 6 just call it. That keeps feed-specific code out of the pager file. It matches how the post actions delegate sending a comment to a helper.

The load calls feed.listComments(postId, null), with null as the cursor for the first page. It then sets comments, next, loading = false and error = null in one uiState.update. On an AuthException it clears loading and sets error to e.detail, and leaves the existing comments alone. Only AuthException is caught, so other failures still propagate as before. I also need to add the import and the doc line. Tests should check both outcomes: a first page fills comments and next and clears loading, and an AuthException sets loading to false and the error to the site's detail.